When a money total becomes large enough that its number text switches to exponent form, the main screen shows the fallback text instead of the amount. Large totals should show normally with two decimals, the same way the other screens should show them.

In the exponent branch, I remove the point from the mantissa to get `digits`. I read `zeros` from the text after the exponent marker, then pad `digits` with one fill character per exponent step. The point goes back `zeros` places to the right of where it was, and two characters are kept after it. Padding only `zeros` characters leaves the two places after the new point short whenever the mantissa has fewer than two digits after its point. Then `substring` throws, and the catch returns the default, so those large amounts never display.

I am padding `zeros + 2` characters. That way two characters always follow the point when the exponent is zero or more. This is simpler than checking the length or adding a separate fallback. A negative exponent still makes `pointIndex` negative and still returns the default. The same padding pattern exists in Din_01, Din_03 and Din_04. Each needs the same fix and a corrected comment, and Din_03's note about throwing with fewer than two digits no longer holds. A test should check that a total whose text uses exponent form shows two decimals and not the fallback.